Fragments throughout the app reach their host activity and shared preferences in several inconsistent ways: `getBaseActivity()`, `getBaseActivity(this)`, `getMainActivity(this)`, `getSubscriptionsActivity(this)` and `getPreferences()`. Dimension helpers are also mixed, with `dpToPx(56)` in one place. The variety makes fragment code harder to read and review, and there is no single style for new code to follow. The wanted outcome is one uniform, property-style way to get the host activity and preferences from any fragment, used everywhere. Behaviour stays exactly as it is.

In the profile page fragment, the children-mode and account branches call `getPreferences()` to read "lormelor.show_subprofile_input_pin" and "ua.lormelor.lormelor.parent.pin_code". They call `getBaseActivity()` for `openProfileScreen()` and `openSubscriptions()`. Other fragments use overloads that take `this`, or per-activity helpers such as `getMainActivity(this)` and `getSubscriptionsActivity(this)`. They all reach the same activity. The only difference is the call shape, and that unevenness is what I want to remove.

I am going with read-only extension properties on Fragment, `baseActivity`, `mainActivity`, `subscriptionsActivity` and `preferences`, rather than keeping the parameterised functions. A receiver-based property reads naturally in Kotlin. It also removes the redundant `this` argument and works the same for plain `Fragment` subclasses and for `BaseFragment` or `BaseProfileFragment` descendants. The extensions have to be declared somewhere shared, and the old helpers removed or kept, so every caller across the project needs a sweep. Any caller I miss will stop compiling if the old helpers go. I am also switching `dpToPx(56)` to `56.dpToPx()` and `show2()` to `show()` while I am in these files. That assumes an `Int.dpToPx()` extension exists or is added, and that `show()` behaves the same as `show2()`, which I still need to confirm.

Behaviour must not change. Defaults still matter: `getBoolean` defaults to true and `getString` defaults to an empty string, and `parentPIN.isNullOrEmpty()` still decides whether the PIN prompt appears. The properties should keep the same casts as before, so a fragment hosted by the wrong activity fails the same way it does now. A test should check that tapping the children item, with and without a stored parent PIN, reaches the same dialogs. It should also check that the subscriptions item with id 3 still opens subscriptions.